Activities tag their network requests with bare integers like 12, 13 and 14. The same numbers mean different things in different screens, and a sender and its reply check can drift apart. The goal is named request codes, so each request and its handler clearly match.

Today the remarks screen posts its update with a literal 12 through mode.sendPost, and onSuccess acts only when requestCode equals 12. A comment is all that ties the two together. Changing one number without the other means the reply is silently dropped. The same literal 12 is used for the device-info update in DevAliasActivity and UpLoadUserHeadActivity. MessageActivity also uses 12 for its message list on a HomeMode, so the number alone says nothing. I'll replace the literal with DeviceMode.DO_UPDATA_DEVINFO at both the send site and the check. That name matches InterfaceData.DO_UPDATA_DEVINFO, so the pairing is obvious.

Putting the codes on the mode classes, not on InterfaceData or a shared enum, keeps each code next to the model that dispatches it. BackDataLisener keeps its plain int parameter. The constant on DeviceMode, and probably HomeMode's, needs a look so the values stay distinct within each mode. The sibling activities should get the same treatment. A test should check that a successful DO_UPDATA_DEVINFO reply still closes the screen and that other codes are still ignored.